The phone collection screen still depends on the old `rf.ChatRequests` type to reach the chat service, while the concrete chat requests object is meant to be used through `chatapi.ChatApi`. Move the screen's view model, its save-phone use case and its hand-wired graph onto that interface, without changing what the screen does.

Right now `PhoneCollectionViewModel` takes its `chatRequests` dependency typed as `rf.ChatRequests`. The same type runs through the screen's graph: `SavePhoneUseCase`, which calls `addPhoneNumber` and then caches the phone; the `chatRequestsProvider` field in `PhoneCollectionComponentImpl`; the `ChatRequestsProvider` class; and `PhoneCollectionViewModelFactory`. The provider already hands back the `com.quavenor.core.microservices.chat.ChatRequests` object, so the change is in the declared type, not in which object gets used.

I'll retype all of these to `chatapi.ChatApi` together. If any one of them stays on the old type, the hand-wired graph no longer type-checks. In the view model that means the `rf.ChatRequests` import goes and `chatapi.ChatApi` comes in. Before I rely on this, I need to check two things. First, that `ChatRequests` actually implements `ChatApi`. Second, that `ChatApi` exposes `addPhoneNumber` with the same `Completable` return, plus any other methods the view model calls. A test should check that saving a phone still calls `addPhoneNumber` through the new type and fills `PhoneCache` only after that call completes.